Leave notes that contain a semicolon need to be covered by a test. A note such as "Family visit; back Monday" should reach the server exactly as typed, with nothing cut off at the ';' and nothing split or dropped. The concern is that a reason written in ordinary prose could arrive truncated, and the request would then misstate why the employee is away.

In LeaveTest, each test drives LeaveActivity through openLeaveForm and waits on the main thread with StandInSession.awaitMain. It taps submit, clicks through alerts with ok(alert()), and then reads what the fake server stored through session.server.state().requests(...). The notes text is typed into R.id.typeReasonLabel and probably ends up in a "LeaveNotes" field. A ';' could be taken as a separator somewhere between the form and the stored fields. Nothing in LeaveTest checks that a note with a semicolon survives whole, so I want a test that pins this down.

I wait until typeDurationLabel has text so the form is populated before I set the reason. After submit, two alerts follow: the missing-attachment prompt, then the summary. I accept both. Then I wait for alice's request list to be non-empty and assert that the first request's "LeaveNotes" equals the full string, semicolon and trailing text included. If the test fails, the encoding in the submit path still needs a look.